Every test that runs the stub BFF server repeats the script path and the sample directory, then sets and later clears the "bff.baseUrl" system property by hand. The same holds for the consent server and "usercentrics.baseUrl". When a test forgets a step, a stale base URL leaks into later tests. Starting a stub server should also point the app at it, and closing the server should undo that.

Right now this login test builds a LocalServer from the bff stub script and its sample folder. In start() it sets "bff.baseUrl" next to the auth properties, and in stop() it clears that property along with "auth.issuerUrl" and "auth.apiUrl". Many other tests follow the same pattern: they construct the server, set the property in an `also` block or in a setup method, and clear it in teardown. Some, like RemoteConfigStartTest, set it in a different place from where they create the server. The property's lifetime depends on each test's own bookkeeping. That duplication is the real problem.

I'll let LocalServer take an optional property name, set it once the base URL is known, and clear it in close(). I'll add bff() and consent() helpers so tests stop spelling out stub paths. Spreaker stays on the constructor with "spreaker.baseUrl" passed in. This test then only keeps the auth properties, which LocalAuthServer doesn't manage. Since every test already calls close() in its teardown, the property now goes away even if a test forgets to clear it. One case needs a test: after close(), "bff.baseUrl" must be unset.